The OAuth 2.0 configuration cannot be written to XML and read back with JAXB: binding fails, so it cannot be kept in XML-backed configuration. When the values come back, the access token URL, the connection timeout and the default scopes must all match what a configuration built in code would have. Also, when no connection timeout is set, both the FHIR data source and the OAuth configuration currently fall back to the full metadata timeout. That wait is too long for opening a connection, so an unset connection timeout should fall back to a shorter default.

Today an unset connection timeout on the FHIR data source configuration takes the metadata default, and the test pins it at 20000. I want it shorter. The expected values suggest a fixed fraction of the metadata default: 6666 where 20000 stood, and 3333 for an OAuth configuration created with 10000. That points to a third, but I still need to check which parameter the five-argument `Oauth2Configuration.create` treats as the metadata timeout. Explicit values must win: `create(..., 1500, 10000)` still has to report 1500. The FHIR expectations for metadata timeout (9000) and the page counts (100 and 50) stay as they are.

JAXB needs a no-argument constructor. `Oauth2Configuration` only has the `create` factories, so I am adding a private empty constructor for binding. I am not relaxing the public API with a public constructor. The catch is that anything `create` computes, such as the defaulted connection timeout and the derived scopes, will not run on an unmarshalled instance. The getters probably need to derive those values lazily, or the defaulting has to sit in fields that JAXB restores. The client id and secret are encrypted attribute types from the host. In the round trip I pass null for both, so only `Oauth2Configuration` goes into the context, and nulls have to marshal cleanly.

The test marshals a configuration with token URL "https://auth/token" and null credentials, then unmarshals it. It checks that the URL survives, that the connection timeout reads 3333, and that the scopes equal the derived default list. The FHIR assertion moves from 20000 to 6666.